On the pet register edit screen, rotating the device or otherwise recreating the activity leaves the screen half broken. The edit fragment comes back with what the user typed, but the toolbar title is blank. The save action also no longer does anything useful for the restored fragment, so the user cannot submit the name, age, sex or weight they were editing. After recreation, the screen should look and behave exactly as it did before: it should keep the correct title and save the restored fragment's value through the same result path as on first launch.

In initContent, the activity first asks the fragment manager for whatever sits in fl_content. Only if nothing is there does it call getCurrentFragment, add that fragment, store it in currentFragment and set tvTitle from the TitleProvider. getCurrentFragment does two jobs. It builds a new fragment for the edit type, and through bindSaveListener it wires the save action to a closure that captures that fragment. On recreation the fragment manager has already restored the fragment, so neither job runs. The title stays empty, and the save listener is either never bound or was bound to an instance from before recreation. The existing comment even describes this as intended, but it is the bug.

I could move the title assignment and bind save listeners separately in initContent, but the listener logic per edit type lives inside getCurrentFragment's when branches, next to each type's result wrapping. I would rather keep it there. So I always call getCurrentFragment. In each branch I reuse currentFragment if it is already the matching fragment class, and only call newInstance otherwise. The also block then binds the save listener to whichever instance is actually on screen. initContent still adds the fragment only when findFragmentById returned null, and sets the title unconditionally from currentFragment.

Edge cases to think through. If the restored fragment is of a different class than the intent's type, which should not happen, the safe cast fails and a fresh fragment is built and bound but never added. The title then comes from the restored one. That is acceptable since the intent does not change across recreation. The null or unknown type still throws IllegalArgumentException, and now it also throws on recreation, which is consistent. Each branch keeps passing the type's value to newInstance, so first launch behaves as before. Calling bindSaveListener a second time replaces any listener that survived. That probably matters only if it appends rather than replaces, so I should check how it stores the listener.

A test should recreate the activity for each of the four edit types. It should assert that tvTitle equals the fragment's title, that fl_content holds the restored instance rather than a duplicate, and that pressing save finishes with the correctly wrapped PetEditType result.